Several screen test classes each carry their own private copies of the same helpers. These show a screen under the lock and wait for it, return to the start screen, press and release keys, read a label's text and read the last queued event. The copies drift apart and make each test longer than its subject. I want one shared set of these helpers for every test to use. I also want the list-screen test to check its panel's timing: it opens from the top over 750 ms, and closing it before the start screen appears takes about as long.

Right now CallerScreenTest has a private showStart that calls App.getInstance().show(32) under clue.lock and then waits until the screen is a StartScene. Each test also repeats the same three-step pattern: lock, show the screen, then wait until App.getInstance().screen is that screen. MoveEntryTest has the same routine under the name leave, plus its own press, lastEvent and text. HubTest and OptionListTest carry yet more copies, and OptionListTest's press even calls Host.start() twice per key just to reach the canvas. Every test already goes through Host for start and waitUntil, so that is the natural home for the rest.

I'll give Host static helpers. One shows a given screen and waits for it, one returns to the start screen and waits for StartScene, one presses a sequence of keys, one reads a Panel2's text as a Java string, and one reads a queued event. I prefer this to a shared base class. The tests already call Host statically, and some callers such as HubTest's leave and OptionListTest's leave wrap extra state changes around the switch. A plain static call fits those better than inheritance. Call sites like MoveEntryTest drop their local GameCanvas, so Host's press has to reach the canvas itself, probably the one Host.start keeps.

For the ShowScreen test, the waits become narrower. Once the screen is shown, I wait for the moment its timer.frame lies strictly between 0 and 750 and menu.height equals 180 * frame / 750, using integer division. Only after that do I wait for mapView.visible. Polling can miss that window only if the opening stalls or jumps past it, so a failure here points to the animation, not to a flaky test. On the way out, I record the time before Host.showStart() and assert that more than 600 ms pass. That threshold leaves some margin under 750 but still proves the panel closes rather than vanishing. It only holds if showStart blocks until StartScene is really current, so the helper must keep waiting and not just issue show(32).

The other classes move onto the shared helpers: MoveEntryTest, HubTest, OptionListTest and probably more. In OptionListTest I also want playing to ask the clip's Player for STARTED instead of comparing handles inside the audio bank. That needs Host to hand out the clip for a sound id, and it needs the javax.microedition.media.Player import.

The tests should pin down a few things. The ShowScreen panel grows linearly to a height of 180 over 750 ms, item -15 stays at index 1, and the stored row is selected on the second visit. Closing to the start screen should take over 600 ms. The result and duel tests should behave exactly as before, now reached through the shared show and showStart.